When I edit a table, answer "No" to the save prompt, and then open a file that has no Opera header, the load fails. The old rows stay partly in place, the changed flag stays set, and the old filename is kept. A later save can then overwrite the previous file with leftover data. A failed open should leave an empty table that belongs to no file and is not marked as changed.

Right now the IOException catch in IniReader only prints the exception. Whatever rows were already read, or left over from the previous file, stay in StaticVariables.tableModel. StaticVariables.filename still points at the old file, and the changed flag is untouched. The save prompt's "No" answer doesn't help, because the bad file fails only after the prompt, while it is being read. I'll reset state right in the catch: clear the table model with clear(false), call clearFilechanged(), and set filename to null. Doing it there covers every error path of the reader. Putting the reset in the open dialog's caller would miss other entry points. I still need to check what the false argument to clear means in the model.

The test extends OeffnenTest's existing sequence. It edits a cell through invokeAndWait, opens the headerless file, and confirms the dialog with OK_OPTION. Then it asserts that filename is null and isFilechanged() is false.